On the safety net location screen, validation passes as soon as any of city, street or apartment is typed, even if no location was ever picked. Saving then runs with no picked-location data. Validation should also require a picked location, and show the existing "please select your location" message when none is picked.

Right now the check only fails when city, street and apartment are all empty. What gets saved, though, is the geocodeResponseBean from the last picked location plus the unit text and the raw zip. The typed street, city and apartment are checked but never written into it. So if the user types only a street and never picks a location, validation passes while geocodeResponseBean is still null. The save path then probably hits a null dereference or stores an empty location.

The smallest fix is to fail the same condition when geocodeResponseBean is null. That reuses the please_select_your_location toast, which fits this case exactly. I am not trying to build a bean from the typed text, since nothing here geocodes it. I'll update the comment so it says a pick is required. A test should cover two cases: typed text with no pick returns false and shows the toast, and a picked location with one field filled passes. I should also check whether clearing the pick anywhere resets the bean.